Podcast rows on the discover screens show the author where the podcast's name should be. In the nearby list, author sits in the title slot and description below it. Rows should show the podcast title as the main line, with the author as the secondary line, so users recognise shows by name.

In the nearby adapter's podcast row binding, titleView gets episode.getAuthor() and descriptionView gets episode.getDescription(), with a comment saying the author is shown in the title slot. The test fixture's received messages carry a title and author per podcast. The current nearby expectations contain an empty string after each author, which suggests those nearby entries probably have no description to show. So the row reads as author plus a blank line instead of naming the show. I'll bind getTitle() to titleView and getAuthor() to descriptionView, and drop the now-wrong comment. The subscribed-tick logic keyed on getUrl() stays as it is.

The same author-in-title pattern appears in the network and server podcast adapters, so those change alongside. The server one keeps its description line. Tests that look rows up by author text ("Workbench Media", "Porch Light Comedy") must look them up by title instead. The nearby test should pin the full text sequence: title, author, count for each podcast. The network row test should assert the title/author pair.